When the TextureView's surface goes away, the receiver gets no notice. The SurfaceTexture and the Surface built on it are kept and never released, and teardown leaves the listener in place. Renderers may keep drawing into a dead surface, and native buffers leak. The receiver should hear about destruction, and the resources should be freed.

Right now the listener installed in setSurfaceReceiver returns false from onSurfaceTextureDestroyed. That tells TextureView to keep the SurfaceTexture alive. It also never calls the receiver, so whatever renders into our surface has no idea it is gone. The Kotlin Surface we keep in the surface field is never released either. teardown() is empty, so the listener stays attached and the Surface lingers after the display is disposed.

In the destroyed callback I will first call receiver.onSurfaceDestroyed(), so the consumer stops using the surface while it is still valid. Then I release our Surface, null the field, and return true so TextureView frees the SurfaceTexture itself. Returning false and keeping the texture for reuse is the other option the code points to, but nothing here reattaches a retained texture, so that path only leaks. The comment needs to match the new behaviour. teardown should clear surfaceTextureListener before releasing the Surface, so a late callback can't reach a stale receiver. The wrapper that captures and restores this listener probably needs a look to make sure it still forwards the true result. A test should check that onSurfaceDestroyed fires before the Surface is released, and that the callback returns true. It should also check that teardown clears the listener and is safe to call when surface is already null.